On the order list screen, a failed refresh or load-more leaves the spinner turning forever, because the pull only ends when orders arrive. A failed load-more also skips a page: the next pull asks for the page after the one that failed, so those orders never show up. A reply that arrives after the user has left the screen can also crash the app. Every pull should end cleanly, and a failed page should be requested again next time.

Right now `getOrderList` posts to the order endpoint, and the handler calls `finishRefresh` and `finishLoadMore` only on the success path, inside the `runOnUiThread` block. `onFailure` only shows a toast. The non-success `else` branch does the same. `onFinish` only calls super. So any error or non-success reply leaves `refreshLayout` stuck in its refreshing or loading state. `onLoadMore` does `page++` before the request and never undoes it, so after a failure the next pull fetches `page + 1` and the failed page is lost. On the success path `getActivity()` is used after the list update, so a reply that comes after the fragment has detached probably fails there.

I'll end the pull in `onFinish`, since it runs whatever the outcome. Both finish calls go there, guarded by `getActivity() != null`. That is simpler than repeating them in each failure branch. The success block keeps its own finish calls. The second call is probably harmless, but I should confirm the layout tolerates it and that `onFinish` runs on the main thread. In `onFailure` and in the `else` branch I'll decrement `page` only when it is above 1, so a failed refresh at page 1 never drops it to 0. On success I'll return early after updating `orderBeanList` if `getActivity()` is null, before touching any views.

Tests should check four things. After a failed load-more, the layout stops loading and the next load-more requests the same page. A failed refresh keeps `page` at 1. A non-success response behaves like a network failure. A reply after detaching does not crash.